Almost every Robolectric job test starts the same way: launch the launcher, find the privacy dialog, tap "agree", and let the main looper idle. Helpers such as a TextView text reader are also copied between test classes. Each test class should open the app through one shared way of starting with privacy agreed, and use shared helpers. That cuts the noise, and a change to the consent flow then has to be made only once.

Today each setup method, such as PayJobsTest.openCashier and the others in the web, mall, hotel, live and community tests, calls AppStart.launcher(). It then takes ShadowDialog.getLatestDialog(), clicks R.id.app_privacy_agree_tv and calls AppStart.idle(). I'll fold those steps into a single AppStart.agreed() that returns the LoadingActivity. With that in place the callers can drop their Dialog and ShadowDialog imports.

While I'm there, the text(Activity, int) copies move into AppStart, and so do rows and texts, which MallJobsTest currently borrows from SearchJobsTest. Callers then import them statically. LoginJobsTest.start currently logs out any leftover account. That guest reset probably belongs inside agreed() so every test starts the same, but I still need to check this against LiveJobsTest, which clears the token itself. Steps that only some tests need stay in those tests: pulling off the guide activity and granting storage permissions. For the photos bridge, the permission check answers on its own thread, so the test should wait until a started activity shows up before it reads it. The existing assertions stay as they are and confirm that nothing else changed.